Starting a metric should build its new record right where it is registered. Today the record creation is hidden behind an opaque dispatcher object. The code should state what the record contains: fresh id, current timestamps, zeroed durations, the request's tags and an empty value map.

Right now the method removes any entry for request.name from metricsByName. It then calls compute with a method reference to a LambdaDispatcher2 built from this and the request. That name is unclear. To learn what a newly started metric holds, a reader has to find that class. I want the mapping function inline so the MetricRecord construction sits next to the map it fills. I'll use a lambda rather than keep a small named class, since the body uses only the request and needs nothing from the collector. I still need to confirm that LambdaDispatcher2 builds exactly this record before I drop it, and check whether anything else uses it.

The lambda ignores the previous value and always returns a new record. So if another thread inserts between remove and compute, that entry is overwritten, as it probably is today. It keeps the non-null check on the key. This belongs to a wider cleanup that also moves NullFormatter onto RenritecVideoImageUrlFactory. A test should start a metric twice under one name. It should then assert that the second record has a different id, the request's name and tags, zero for both durations and an empty value map.